The binding classes, ShopItemBindingImpl among them, override the data-binding lifecycle under opaque single-letter names: d, h, j, n, with p called to schedule work. Nobody can tell what these do or match them to the androidx ViewDataBinding contract. They should use the descriptive method names so the code reads clearly.

ShopItemBindingImpl observes no variables, so its four overrides are trivial. d clears pendingFlags, h reports whether pendingFlags is nonzero, j sets pendingFlags to 1 and then calls p, and n always returns false. The behaviour is fine. The trouble is that the names say nothing, and the @Override comments already point at androidx.databinding.ViewDataBinding. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the p call becomes requestRebind. onFieldChange also takes its arguments in the order localFieldId, Object object, fieldId rather than localFieldId, fieldId, object. The parameter order has to match the base class exactly, or @Override stops compiling.

Renaming only this file would break the build, because the base declarations and every sibling binding have to move together. DualPanelBinding, ListBindingImpl, ImageBinding and the others all get the same change. The bodies stay as they are, and so does the synchronized flag handling. Some comments still mention d() and h(), so those probably need another look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange still returns false.